In the podcast player activity, several fields are named for something other than what they hold. The field that stores the index used to look up the app label for the fallback "listening to" share text is called a theme index. The field recording the last non-OK result code is called a progress value. The display rotation is called orientation. Two color sentinels are named as if they were a track position and duration. These names mislead anyone reading the share, rotation or result handling. The names should match what each field holds, and be consistent with the sibling podcast and radio activities.

The activity keeps a handful of int fields whose names don't match their use. `themeIndex` is filled once in onCreate from `ResourceHelper.getDefaultIndex(this)`, with -1 meaning not yet looked up. Its only uses are the two share paths, where it goes to `ResourceHelper.getLabel` to build the `R.string.listening_to` fallback text. So it is really an app label id. `orientation` is assigned from `display.getRotation()`, so it holds a rotation. `setSelectedPosition(int value, int requestCode)` stores `value` into `progressValue` whenever it isn't RESULT_OK. That makes it a result code and the last code seen, not a progress value. The two fields `unsetPosition` and `unsetDuration` are initialised to -536870913. I'll follow the sibling activities and call them `defaultTextColor` and `toolbarTextColor`.

The sibling Podcast29314 and Radio200004 activities are getting the same cleanup. They converge on `appLabelId`, `lastCode`, `rotation`, `defaultTextColor` and `toolbarTextColor`. I'm using exactly those names here rather than inventing something more descriptive of my own. Matching names across the three near-identical activities makes it easier to compare them and, later, to factor shared logic into the base class.

This is purely a rename, and the values and conditions stay as they are. The -1 sentinel check before `getDefaultIndex`, the RESULT_OK guard, and the -536870913 initial values all remain. I also update the nearby comment so it talks about the app label id instead of the theme index.

Risks to check:
- Other references to these fields elsewhere in the file's remaining parts.
- The package-private `appLabelId`, since its old name `themeIndex` had no private modifier and so could be read by other classes in the package.
- The `setSelectedPosition` override, whose parameter rename is invisible to callers.

I'll search the project for `themeIndex`, `progressValue`, `unsetPosition` and `unsetDuration` to confirm nothing else reads them. If saved instance state uses keys derived from these names, the string keys have to stay as they are.

No behaviour should change, so a test would just confirm the following:
- The share fallback still produces the listening_to text with the app label.
- A non-OK result code is still recorded while an OK one leaves it untouched.
- Rotation still stays -1 when there is no display.